On the operation survey screen, switching tabs resets the tab icons to the wrong unselected images, so tabs show icons that don't belong to them. Pending handler work can also run after the screen is destroyed. Tab icons should stay correct and teardown should be clean.

In onTabChanged I reset every tab to its unselected look before highlighting the chosen one. The image views are set from mNormalImages[0], [1] and [2] in order. The comment already warns that mImageList follows the add order in initTab, not the tag numbers. initTab probably assigns normal images at indices 2, 0 and 3 to the first three views, so a straight 0/1/2 reset gives the wrong icons. I'll map each view to the index initTab actually uses, rather than reorder the arrays, which other code may rely on. Index 3 means mNormalImages needs at least four entries, so the "at least three entries" comment needs a look.

Separately, onDestroy unregisters EventBus but leaves mHandler's queue alone. Delayed runnables or messages could then touch a dead activity. Clearing everything with removeCallbacksAndMessages(null) covers every pending item without listing each one. A test should check that each tab shows its own normal icon after switching, and that no handler work runs after destroy.